On a sea friend's page (carol's, reached from her tag's member list), the rows for setting her tags and note, her album and her organisations are not visible. They render as empty boxes with zero height, so a user cannot see them or tap them, and none of those screens can be reached from her page. The rows should show with real height, and tapping each one should open its screen. The organisations screen should show its empty state when she belongs to none. The job test should guard this so it does not break again.

The job test already drives a long flow: it opens carol's page from the tag editor, checks that her tag line reads "Ski trip", taps the "设置" entry in the page's navigation header and opens her settings screen. It never looks at the page's own rows: setting_tag_rl, ablum_rl and enter_company_rl. Those rows currently lay out as empty boxes with zero height, which probably comes from the page's layout or from how their content is filled in. Until the test checks them, a zero-height row passes silently. It also has to exist in the test's narrative, so I extend the class javadoc to say that a friend's page shows her rows and that a tap opens each row's screen.

I keep the check as a table of row id and expected activity class: SeaFriendAddMarkActivity, SeaAlbumActivity and SeaCompanysActivity. One loop then covers all three. For each row it asserts that the view is shown and that its height is greater than 0, and the failure message uses the resource entry name so a broken row is easy to identify. I do not call performClick. That would fire the listener even on a zero-height view and hide the bug. Instead I first call requestRectangleOnScreen over the row's bounds, the way a swipe would bring it into view, and then use ScreenDriver.tap so the touch goes through real hit-testing. The started intent comes from ScreenDriver.waitForStart, and I compare its component class name with the expected class. Building the Rect needs the android.graphics.Rect import.

The last row's intent is the organisations screen. I build SeaCompanysActivity from it and wait until sea_chat_listview_null is shown, because carol is in no organisation. Then I pause, stop and destroy it so nothing leaks into later tests. The table holds mixed types, so there are casts to Integer and Class. That is acceptable in a test, because a typed holder would be heavier than three rows need.